The config handlers, including LocalConfigStateHandler, hold their broadcast manager through a type named only `h` and send intents with a method named only `a`. Their own Javadoc already says a LocalBroadcastManager is expected. The unclear names make the code hard to read and easy to misuse, because `a` is overloaded for unrelated jobs. I want the handlers and their callers to use the support library's LocalBroadcastManager under its real name, with broadcasts behaving exactly as before.

LocalConfigStateHandler keeps a volatile `h` field and takes an `h` in its constructor next to the Looper and Context. After reading the database and closing it, it builds an Intent with action "LocalConfigStateHandler". The intent carries "hasConfig", "ePaperCount" and "lastUpdate". "lastUpdate" holds the date's time, or 0L on the other branch, probably when no date is stored. The handler then calls `hlbm.a(action)`. Nothing about the type says what `a` does. Elsewhere in StartActivity the same single-letter `a` is called with receivers, probably to unregister them, while `a(intent)` sends. That overloading is the real hazard. I will switch the import to android.support.v4.content.LocalBroadcastManager, retype the field, the constructor parameter and the local, and call `sendBroadcast`. The intent action and its extras stay the same, so receivers need no change.

I could keep `h` and only add comments. But the Javadoc already names LocalBroadcastManager, and the real type lets the compiler tell sending apart from unregistering. The constructor signature changes, so the sibling handlers ConfigUpdateHandler and ConfigRetrieverHandler get the same treatment. StartActivity has to obtain the manager with `getInstance(this)` and have each unregister call checked so it maps to the intended method. A test should pin the action name and all three extras, including the 0L fallback for "lastUpdate".